The edge router misbehaves in two corner cases. When an edge has no segment, so no route is needed, dragging its end should put it back on the original cell. After a router is released and reused, the next gesture should start from the default point, not from leftover state. Both need dependable behaviour and tests.

In the no-segment case the router gets initialized with an Update whose LayoutData holds only nulls. It probably tries to route from a point that does not exist, or drops the end, when it should hand back the cell it started on. With a network holding only c0, a drag to (13, 2) should return c0 itself; I will check it with assertSame, since the exact cell matters. The second case is reuse. release should clear what the last gesture left behind. Then initialize, called with a new Edge whose optional parts are null but which keeps the same route edge and source port, should fall back to the default starting point.

I would rather reset state in release and handle null layout data on initialize than add checks inside drag. The fix itself lives in the routing code, which still needs a look. These two tests pin the results: c0 comes back in the first case, and a drag to (9, 1) reaches c1 in the second.